When several ad impressions or clicks are counted quickly, before today's statistics document has finished loading, the daily totals come out wrong. Each early count seems to start its own read of today's document, and then builds on counts that are not there yet or are about to be overwritten, so some counts are lost. Every impression and click counted while the load is still in progress should be kept, and each should be added on top of the one before it. This matters because these daily numbers are the record of how our own ads perform.

Today the first count of the day goes through listenToStatistics(onLoaded). When day, month and year are all empty, it fills in the date and attaches a listener to today's document. The onLoaded callback runs once, either on a read error or on the first snapshot, which is guarded by the loaded flag. The date check near the top of the counting path compares the stored day, month and year with today's date to decide whether adStats can be used directly. Nothing records that a read is already in flight. A second count that arrives before the snapshot most likely starts another read and listener, and both increments then work from the same base. That is how one increment disappears.

My plan is to keep a list of pending callbacks on the instance. listenToStatistics adds its callback to the list, and only the call that makes the list size one goes on to start the read. Later calls just return after queuing. The date check returns false while the list is not empty, because adStats holds no counts to build on yet, and that sends the caller into the queue. When the read finishes, on the error path or on the first snapshot, the first callback runs, and then a new runWaiting method runs the rest in order, each building on the one before, and clears the list. A plain "loading" boolean would stop the duplicate reads but would drop the extra counts, so a queue is the better fit. runWaiting loops over a copy of the sublist so that invoking a callback cannot break the iteration. The error path has to drain the queue too, or later counts would be stuck forever.

The list has to be reachable from the test, which resets it along with day. The test should fire two banner impressions before the main looper runs and a third afterwards, on top of a stored value of 5. It should then expect 8 impressions, while the clicks stay at 3 and native impressions at 0.